After a configuration change or process recreation, the barcode scan screen misbehaves. The embedded QR reader is not restored into its container, and a second reader can end up stacked on top. The scanner should survive rotation and restore cleanly, with one reader and the presenter's result filter still attached, so scanning keeps working without duplicate camera instances.

Right now `onCreateView` builds a `FrameLayout`, gives it a fresh `View.generateViewId()` every time, and always commits a `replace` of a new `QrScanFragment` into it. On recreation, `childFragmentManager` restores the old reader on its own, but that reader was tied to the previous container id. That id no longer exists in the new view tree, so the restored child has no valid container. Meanwhile I add another reader, which gives duplicates. The root cause is that the container id is not stable across recreation.

I keep the id in a field and save it in `onSaveInstanceState`. In `onCreateView` I read it back from `savedInstanceState` if the field is still unset, and only generate a new id when neither source has one. That way the field covers view recreation without a full fragment recreation (for example, a back stack return), and the bundle covers the rest. I could hardcode an id in resources instead, but generating one keeps this fragment self-contained.

With a stable id, I look up any existing `QrScanFragment` via `findFragmentById`. I only commit a new one when nothing is found. The result filter is not saved with the child, so it must be reattached to whichever reader I end up with, existing or new. A test should rotate the activity and assert that there is exactly one `QrScanFragment` child, that it sits in the container, and that a scanned result still reaches `ScanPresenter`.